Once an apprentice is settled and the apprentice list redraws, that row's settle button should still respond. Tapping it again should say only unsettled apprentices can apply ("仅未结算徒弟可以申请结算") and send no second request, so a settled apprentice cannot be settled twice.

The existing test settles an apprentice and checks three things: one row in the settlements table, settlementpoint at 0, and settlement set to "y". It never looks at the row after the list is bound again. The adapter probably disables BtnSettleMent while the request runs and never resets it on bind, so a reused holder keeps that stale state. It may also keep the apprentice's old unsettled data, so a second tap would send another request. Both possibilities need a look in the adapter's bind code.

Hiding or disabling the button for settled rows would be one fix. I'd rather bind it enabled every time and decide on tap from the row's own data, because the user then gets an answer instead of a dead button. That also means writing "y" into the in-memory item once the settle succeeds. The test should call notifyDataSetChanged, let the list settle, assert the button is enabled, tap it, and check the toast text. Checking that the settlements count stays at 1 would also be worthwhile.